The browser settings screen keeps its image options in fields whose names describe something else. The field and radio items that hold the image loading mode (at once, after the page, on demand) are named as if they chose a user agent. The boolean behind the "fit images to screen" option is named as if it turned images on or off. Anyone reading or changing this screen is easily misled about which Config value each control writes. The fields should be renamed to match the settings they hold, with no change in behaviour.

This screen copies several values out of Config when it opens. Config.imageLoadMode goes into an int called agentIndex, and Config.fitImages goes into a boolean called imagesEnabled. The screen then builds radio-style CheckboxItems from those fields, agentOption0 to agentOption2 and imagesYes/imagesNo, under the headers for strings L54 and L50. On confirm it compares each field with Config and writes back only what changed. The logic is correct. The names are wrong. agentIndex has nothing to do with a user agent; the screen handles that separately through userAgentText. imagesEnabled does not enable or disable images; it feeds Config.fitImages. The Javadoc on the fields repeats the same mistakes ("Selected agent index", "Whether images are enabled").

I suspect the bad names come from an earlier layout of the screen, but that isn't important now. What is important is that a maintainer who reads "imagesEnabled" in the save block might think they are toggling image loading, when they are really switching screen fitting. That kind of confusion is where real bugs begin.

The fix is a pure rename, so the obvious choice is to reuse the Config names. agentIndex becomes imageLoadMode and imagesEnabled becomes fitImages. The radio items become imageLoadOption0/1/2 and fitImagesYes/fitImagesNo. Matching Config makes the compare-and-write block read directly, for example Config.imageLoadMode != imageLoadMode. I thought about going further, for instance replacing the three image-load items with an array or adding named constants for the modes. That would change the structure of both trigger() and the item construction and would invite behaviour changes, and this cleanup is not the place for that. The framesEnabled and pen fields already have accurate names, so I leave them alone.

I also rewrite the Javadoc so it says what the values mean. The load mode is 0 at once, 1 after the page, 2 on demand. The three options are labelled by their choices. The boolean says whether images are fitted to the screen. For the mode numbering I rely on the order the options are inserted, together with the strings L53, L52 and L51. If those strings turn out to read in a different order, the comments need adjusting, so I should check the resource strings to confirm the labels.

Some details must not drift during the rename. The initial checked states must stay imageLoadMode == 0/1/2 and fitImages / !fitImages. The trigger() branch must still set the mode from whichever option was tapped and then re-sync all three checked flags. The yes/no pair must still stay mutually exclusive. Since these fields are private, nothing outside the class should reference them. I'll still search the project for the old names to make sure no inner class or helper touches them, and to confirm the build compiles.

For testing there is no behaviour to add, only behaviour to keep. A check should open the screen with each Config.imageLoadMode value and make sure the matching option is the only one checked. Tapping each option should move the check. Confirming should write the chosen mode and fit setting back to Config, and the store should be written only when one of them actually changed. The same checks should pass for Config.fitImages true and false.